The audio playback service sometimes crashes with an out-of-bounds error after the play queue shrinks or is cleared while album art is still loading. When the art load later finishes or fails, the service tries to publish the current track's artist, album and other metadata to the media session, using a position that no longer points into the queue. A late image-load result should never bring the service down. If the track it was for is gone, the result should simply be dropped.

The service loads album art asynchronously through a Bitmap target in two places. The callbacks are onResourceReady and onLoadFailed. Each one builds a MediaMetadataCompat from queue.get(songPosition) and calls mediaSession.setMetadata. These callbacks run some time after the load starts. By then the queue can have been replaced, trimmed or emptied, and songPosition may be stale. If songPosition is greater than or equal to queue.size(), queue.get throws and the service crashes.

The least invasive fix is to check before building the metadata in each of the four callbacks and return early when songPosition >= queue.size(). That way nothing is written to the session for a track that no longer exists. I considered capturing the song object before starting the load and using it in the callbacks. That would stop the crash, but it could push stale metadata for a track that is no longer current. Cancelling the Glide request whenever the queue changes would be cleaner, but it touches every place the queue is mutated. The guard stays local and keeps the current behaviour whenever the index is valid.

The check covers only the upper bound. I'm assuming songPosition never goes negative, and that probably deserves a look where the position is decremented. The guard also doesn't detect a different song now sitting at the same index, so metadata could still be mismatched in that case, though without crashing. Other places that read queue.get(songPosition) in the service may also need the same check. A test should start an art load, clear or shrink the queue before the callback fires, and then assert that neither the ready path nor the failure path throws and that setMetadata is not called.